The bookmarks fragment keeps listening for "BOOKMARKS_UPDATE" broadcasts after its view is gone. The registration survives even after the host screen is destroyed. It should stop listening when its view is torn down, so stale receivers don't pile up or outlive the screen.

Right now iniReceiver builds an IntentFilter for "BOOKMARKS_UPDATE" and calls activity.registerReceiver with this.receiver. Nothing ever unregisters it. initView calls iniReceiver every time it runs, so each new view of the fragment adds another registration of the same receiver. That registration is tied to the activity, not to the fragment view, so it stays alive after the view, and even the screen, is destroyed. The registration is made in the view setup path, so the natural fix is to pair it with onDestroyView and call activity.unregisterReceiver(this.receiver) there. Each view then registers once and drops that registration when it goes away. I also need to update the two comments that currently describe the leak.

One edge case needs a look. If onDestroyView could run without a matching initView, unregisterReceiver would throw, so I should check that the lifecycle always pairs them. A test should build BookmarkAndHistoryAct, run it through pause, stop and destroy, and then assert that the app has no receivers left for a "BOOKMARKS_UPDATE" intent.